Screens in the app wire up the same two things in different ways. Debounced click handling goes through several differently named view extensions: onDebouncedClick, setDebouncedClick, onThrottledClick, debounceClick and setOnDebouncedClickListener. Accessibility descriptions are set through AccessibilityUtils functions that take the view as their first argument. This makes fragments like InsuranceFragment inconsistent and harder to read. Every screen should use one click-listener name and call the accessibility helpers on the view itself.

In this fragment, clicks on selectedInsuranceLayout, sendButton and contactSupportButton are registered through onDebouncedClick. Other fragments use setDebouncedClick, onThrottledClick, debounceClick or setOnDebouncedClickListener for the same purpose. Accessibility is set with AccessibilityUtils.setDropdownDescription(view, R.string.dropdown) and AccessibilityUtils.setButtonDescription(view, errorNotice, R.string.do_continue), with the view passed first. The helpers are moving to view-receiver members on AccessibilityUtils, and the click wrappers are merging into setDebouncedClickListener. So every call site, including this one, has to move in the same change, or it won't compile once the old names go away.

I bring the members into scope with with(AccessibilityUtils) { … } at each call site. I don't add top-level extensions, because the helpers probably stay grouped on that object. The dropdown description becomes setDescriptionWithState(R.string.dropdown). I still need to check that it produces the same announcement as the old setDropdownDescription, since the names differ. The same goes for whether setDescriptionWithState with no state argument matches the old setDescriptionResource elsewhere. setButtonDescription keeps its argument order. The import switches to setDebouncedClickListener. I also need to confirm that the merged listener keeps the debounce behaviour this screen had. Other wrappers, such as onThrottledClick, may have timed taps differently. A test should check that quick double taps on sendButton call submitWelreniaNumber only once. It should also check that sendButton's content description reflects errorNotice and falls back to do_continue.